The Java sources use two-space indentation, which breaks from the four-space style the rest of the project expects. Reviews and merges get noisy as a result. These classes should be reindented to four spaces, and their behaviour should stay exactly the same.

ActionDataReader keeps a Context and has one method, readData. It opens the named asset in a try-with-resources block, reads the bytes with StreamUtils.readBytes and decodes them as UTF-8. Its body is indented two spaces per level. AppContainer, Action and Styler use the same two-space style, so I am reindenting all of them together rather than one file at a time. The wrapped continuation line in AppContainer.init moves to a deeper indent with the rest. Only whitespace changes. Each declaration, statement, Javadoc comment and closing brace stays as it is, and the try block still closes the stream.

I am not taking this chance to refactor anything, such as the null handling in Styler, because mixing logic changes into a reformat makes both harder to review. The remaining changed files probably need the same check. No new test is needed. The existing tests should pass unchanged, and a whitespace-insensitive comparison should show no differences beyond whitespace.